The user page menu does not work. Its adapter never receives its data, context or host listener, and binding a row sets nothing. Rows come up blank, and a tap would hit a missing item. The click handling also numbers the entries from 1, but the menu data the "mine" tab uses probably numbers them from 0, so the early entries would open the wrong screens. Each menu row should show its icon and name and open its own destination. The points-order and help-centre pages should open with their titles. The new "mine" tab depends on this menu working.

Right now MenuAdapter declares items, context and listener but never assigns them, and it has no constructor that takes them. onBindViewHolder is empty, so the holder's item, iconView and nameView are never filled. The click handler reads item.id, and item is always null, so every tap would crash. The class comment already admits all of this except the listener. The new AboutFragment wants to build this adapter from MenuDatas.getMenus, which means the adapter has to accept its inputs when it is created.

I'll add a constructor that takes the context, the list and the OnSpecialItemListener. I prefer that to setters because none of the three is optional and the adapter is useless without them. In binding I'll set the holder's item from items.get(position), then set the icon resource and the menu name from that item. The click handler reads the same field, so the name shown and the destination opened both come from one source.

The second part is the numbering. The switch matches ids 1 through 5 for the list, means, points-order and demand screens. The menu data probably starts at 0, like AssetsAdapter, which is moving its cases from 1–9 to 0–8 in the same way. So I'll move those five cases down by one: 0 and 1 open CommonListActivity with types 2 and 1, 2 opens MeansActivity, 3 opens the points-order page, and 4 opens DemandListActivity. Cases 6, 7 and 8 keep their numbers. The comment will say that 0, 1 and 9 pass list types and that 10, 11 and 13 fall through. I still need to check what id 5 should do against MenuDatas, and that id 12 still reaches the host listener. The two web entries pass a page title, so I'll call CommonWebActivity.startWithTitle for them. I should confirm it takes the same context, title and URL order.

A test should check that binding shows each item's icon and name, that a click on id 0 opens CommonListActivity with type 2 while id 1 opens it with type 1, and that id 3 opens the points-order page with its title. It should also check that an id with no case, such as 10, does nothing.